The home screen tests leave two behaviours unchecked. After an interstitial ad is shown and closed, nothing confirms that a fresh ad is requested, so a regression could show the first ad and then never load another. The tests also never confirm that changes made on the settings screen reach the home screen. Changing the voice language should make the home's speech engine speak the voice-test phrase. Changing the app language should restart the app from the splash screen as a fresh task. Both paths need test coverage so they cannot break without notice.

The existing interstitial test starts the home from the launcher and checks that `activity.interstitialAd.b()` is true (the meaning of that name is unclear, but it acts as the "ready" check). It then clicks the "Morning Warm Up" row, confirms that nothing started yet, and pauses and resumes the controller to see `PreviewActivity` open. It never checks what happens to the ad field afterwards. I will keep a reference to the ad before the click. After `idle()` I will assert with `assertNotSame` that `activity.interstitialAd` is a different object. Comparing instances is the simplest way to pin down "a new ad was requested" without knowing the ad class's internals.

For settings I want one test that follows the real route. It opens the drawer entry `R.id.nav_setting`, then writes `ST_TTS_LANGUAGE` through `activity.settings.editor`. I use `commit()` rather than `apply()` so the preference listener probably fires synchronously, followed by `idle()`. Robolectric's shadow speech engine never calls its init callback by itself. So the test takes the `OnInitListener` from the shadow of `activity.textToSpeech` and invokes it with `TextToSpeech.SUCCESS`. It then asserts that the last spoken text equals `R.string.txt_voice_test`. I still need to check that the home really rebuilds or reuses its engine on that preference change. If it rebuilds, the shadow I query must be the current one, so I read the field after the change. Next the test commits `ST_LANGUAGE` and uses `nextStarted` to expect `SplashActivity`. The flags must be exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so a restart that keeps the old back stack fails the test.

The new assertion and the new test need imports for `assertNotSame` and `TextToSpeech`. The unused `ViewGroup` import goes while I am in the file.